The native-login screens each carry their own private helper that turns a resource name into an id through getIdentifier: the login activity, the first-welcome dialog and the user-freeze screen. These copies differ slightly and are scattered. Name-based lookups should go through one shared, consistent path, so the SDK has a single place where resource names are resolved. Every screen should keep showing the same layouts, views and texts as today: the login fields and buttons, the progress message, the welcome dialog and the freeze notice.

Right now RalnevanLoginActivity has a private res(name, type) that calls getResources().getIdentifier with getPackageName(). It uses it for the layout, the name and password EditTexts, the two buttons and the progress-dialog string. FirstWelcomeDialog has its own id(name, type) that does the same through getContext(). UserFreezeActivity has a string(name) helper that wraps getString around a lookup. These are three copies of the same idea. Any change to how names resolve, such as the package used or what happens when a name is missing, would have to be made three times.

I'll route these lookups through the shared RalnevanResource singleton: getId for view ids and getString for texts, and getLayoutForView for the welcome dialog's layout. Then I'll delete the local helpers. In the login activity I keep the setContentView layout lookup as a direct getIdentifier call on the activity's own resources and package, so its behaviour stays exactly as it is. I can move it later if needed. Two things still need a look. First, RalnevanResource.getInstance() has to be initialised with a usable context before any of these screens open, or every lookup fails at the start. Second, I need to see how it handles a name that does not resolve. The old code passed id 0 straight to findViewById or getString, so a missing name meant a null view or a NotFoundException. The new path should not quietly hide that in a different way.

A test should open the login activity and check that both EditTexts and both buttons are found and that their click handlers fire. It should call showProgressDialog and check the mbga_CNWebViewClient_progress text. It should also check that FirstWelcomeDialog.setContent fills in the title, text and button, and that UserFreezeActivity shows its three freeze strings.